The inner state holder inside ATask has query methods with a stray "2" suffix: isCreated2, isReady2, isProcessing2 and so on. The suffix means nothing and makes the code harder to read. Each outer public method, such as isReady, calls a differently named inner method, so the naming looks accidental. The inner methods should be named plainly to match the public ATask methods that wrap them, with no change in behaviour.

Right now the nested state object keeps a volatile code field and has seven package-private predicates. Each compares code against one constant: STATE_CREATE, STATE_READY, STATE_PROCESSING, STATE_CANCEL, STATE_SUCCESS, STATE_ERROR and STATE_CLOSE. All of them carry a "2" suffix. The public final methods on ATask (isCreated, isReady, isProcessing, isSuccess, isCanceled, isError, isClosed) just delegate to them. The suffix adds nothing. It was probably added to avoid a clash with the outer names, but there is no clash, because the inner methods are called on the state instance and not on the task.

My plan is to drop the suffix so each inner predicate has the same name as its public wrapper, and then update the seven delegating calls. I could instead add new names and keep the old ones as aliases. That would leave two names for the same thing, which is worse than what we have now. I could also inline the comparisons into ATask, but that would spread the STATE_ constants and the code field across the outer class, and keeping them behind the small state type is cleaner. isEnd has its own logic that I am not touching.

Before renaming, I need to search the project for any other callers of the suffixed methods. The methods are package-private, so callers elsewhere in the same package are possible, and they would break at compile time. Behaviour does not change. A test that moves a task through its states and checks each public is* predicate would be enough to confirm that the delegation still returns the right answer.